On the trending detail page, the style and filter cards appear under the wrong conditions: a banner with only a style shows the filter card, and a banner with only a filter shows the style card. Each card should appear only when its own content is enabled. Non-"feature" banner clicks should also open this detail page.

In TrendingDetailActivity the first card loads TrendingBannerManager's styleImg but is gated on allFilter. The third card loads filterImg but is gated on allStyle. So the visibility of each card follows the other card's flag. A style-only banner hides the style card and shows a filter card with probably no usable filterImg. I am fixing this by swapping the two conditions. I am not moving the image loads between cards, because the card positions, titles and whatever the click handlers do are probably tied to those slots. The second card's logic stays as it is.

At the same time, handleBannerClick in TrendingBannerManager now starts TrendingDetailActivity itself on the non-"feature" path. Its doc comment needs updating to match. Where allStyle and allFilter get their values still needs a look. A test should check four cases: style only, filter only, both, and neither. It should assert that first and third cards and titles are VISIBLE or GONE to match the corresponding flag.